The booking payment flow has no way to pay by mobile carrier, where the buyer enters a phone number and then a PIN sent by the carrier. Users who want to charge a ticket to their phone bill cannot. The app should support this two-step payment and report when it completes.

Today PaymentGatewayService offers gateway config, gateway results, a gateway model for web payments and payment status, and nothing for carrier billing. A carrier payment runs in steps. The first sends the number and the answer names the carrier. The second sends the PIN and the payment is done. So the caller needs a small result per step instead of the redirect model that getGatewayModel returns. I add payByCarrier(PaymentFormData), returning a new PaymentResult and throwing the same three exceptions as its siblings so the use cases can map errors the same way. I keep it on the same interface rather than adding a new service, because PaymentDataRepository already implements this interface and can simply delegate to the data store.

Every implementer of the interface has to gain the method. The repository forwards to a new startCarrierPayment in BookingPaymentNetService, and any fakes used in tests probably need it too. The net service treats the payment as completed only when response.url equals response.urlOK, with a null url meaning not completed. A test should pin down that rule and that urlOK is carried through as the payment data.